On the Change SIM screen, a document ID made only of spaces currently gets through the search as if it were real input, which can bring back a customer's subscriber. Whitespace-only input should count as missing and show "Please enter all required information" so nobody's record is exposed.

The Change SIM search takes an ISDN and a document ID, and the existing tests check that a customer's subscriber is found when the matching document is typed in. What they don't cover is a document field that holds nothing but blanks. My guess is that the required-field check looks at emptiness without trimming, so "   " passes as present. Depending on how the lookup compares documents, that could still match the subscriber for 9591234567, whose name in the fixtures is probably "Aung Aung". Only this test file is touched, so the job is to pin the expected behaviour in place. Whether the validation itself already trims is something I still need to check in the activity.

I'm modelling the new test on its neighbours. It opens MENU_CHANGE_SIM, types the ISDN into ilIsdn, puts three spaces in txtDocumentId, taps Search, waits for the screen to settle, and reads what is shown. The test should pin two things: the required-information message appears, and "Aung Aung" does not. Checking only for the message would let a screen that shows both still pass.